When the first foreground work of an entry is promoted, the system foreground service is launched with a notify intent rather than a start-foreground request. The service then may not treat the launch as a foreground start. The launch should carry a proper start request with the work identity and notification details, so the service can enter the foreground correctly.

In this branch the wake lock is acquired and the entry is recorded in listenerRegistry.activeEntries. Then NotificationIntents.createNotifyIntent builds the intent handed to startForegroundService. That reuses the notify intent for what is really a service start. A service launched through startForegroundService has to enter the foreground, and a notify action probably does not lead it down that path. The notify intent is still sent afterwards anyway, as the following comment says, so this launch should be a real start request.

I'll build the intent here, aimed at SystemForegroundService with the action "ACTION_START_FOREGROUND". I'll take the workSpecId and generation from the payload that TextBindingAdapter.toPayload returns. I'll take the notification id, foreground service type and notification from foregroundInfo. I'm keeping it inline instead of adding a start builder to NotificationIntents, since only this call needs it. I still need to confirm that the extra key names match what the service reads, because a mismatched key fails silently. A test should check that the intent passed to startForegroundService has the start action and every extra, and that the later notify intent is still sent.